The fractional excretion of magnesium calculator (SI units) misbehaves in two ways. On devices whose locale uses a comma as the decimal separator, calculating a result can fail, because the rounded value is formatted with the locale's separator and then parsed back as a number. And when inputs lead to a division by zero, the screen shows a nonsense infinite or NaN value. The calculator should work under any locale and show no result for invalid inputs.

The rounding helper, roundTwoDecimals, formats the value with a DecimalFormat built from the "#.##" pattern and then hands the string to Double.valueOf. DecimalFormat takes its separator from the default locale, so on a German or French device 3.5714 becomes "3,57", and Double.valueOf probably throws a NumberFormatException on it, which can take down the calculation. I will keep the format-then-parse approach and its half-even rounding. I will only pin the symbols to Locale.US so the separator is always a period, whatever the device language. Switching to BigDecimal or Math.round would also work, but it could change how values round and is a bigger change than this fix needs.

Infinity and NaN are a separate problem. When the plasma magnesium or urine creatinine field holds zero, femgper and femgfra divide by zero. The result is then Infinity or NaN, and the text shows that junk. I will check femgper with Double.isInfinite and Double.isNaN and clear txt_femg_result when it fails. femgfra has the same denominator, so checking only femgper covers both. A test should confirm that a comma-decimal default locale gives the same two-decimal output as US, and that zero divisors leave the result text empty.